The media test suite never covers the screen shown after a media order has been paid. Nothing checks that it displays the paid amount correctly or that its finish button takes the member back to the main screen. Add a test for this success screen as it appears once the wallet has completed the payment. Without it, regressions in the amount shown or in the exit navigation after a purchase would go unnoticed.

The media test class already logs a member in and starts media activities through helpers such as start, click and nextScreen. It covers ordering and paying, but nothing exercises the success screen that appears after a media payment. The payment itself runs through the wallet path, which has its own tests. So I only need to reproduce the state the success activity receives and check what it does with it.

I will build a PayCacheInfo with a pay money of 30 and goods type PayGoodsType.MEDIA, matching what the pay flow probably hands over. I will pass it under the extra key "extra_key_pay_cache_data" and start MediaPaySuccessActivity directly. That key is my assumption about what the activity reads, so I still need to confirm it against the activity. Starting the activity directly keeps the test focused and avoids going through a real payment.

The test should pin two things. First, txtPayMoney must read exactly "成功支付30.00元". That checks the two-decimal formatting and not just that a number appears. Second, clicking btnFinish must launch MainActivity, which I read from nextScreen's component class name. A whole-number amount is a useful case because it shows that ".00" gets added. The test also needs imports for PayCacheInfo, PayGoodsType and the success activity. No production code changes.